The shared helper class that price and amount screens use to put formatted money onto a TextView has an unclear name, a_2, and so do its methods, k and n. Call sites across the fragments, adapters and dialogs do not show what these helpers do, which makes the price-display code hard to read and review. The helpers should have descriptive names that state their purpose. Every caller should use those names, and nothing should change in what users see on screen.

In this fragment, ChargeMoneyFragment calls a_2.k in two places. One call shows the package-change price in mPrice, with a decoded suffix string. The other shows the running total mSumMoney in mSum. From the argument pattern, k takes a number, a StringBuilder, a suffix string and a TextView, and probably formats the number and sets the combined text on the view. Elsewhere, a_2.n takes a TextView and two strings, and probably sets the concatenated text. Neither name says any of this, so a reader has to open the helper to learn what each call site does.

I'm renaming the class to ScreenHelpers, k to setFormattedNumberText and n to setConcatenatedText. The class stays in the same package. Only the names change, so every call keeps its argument order, the decoded suffix keys 5327 and 5329, and the mDescription text built with NumberUtils.formatViettel. I'm not inlining the formatting into each caller or moving callers over to NumberUtils. That would repeat logic across many files and could shift the output slightly. A pure rename keeps the on-screen text the same.

The rename reaches every user of the class. That includes the imports and calls in ThanhToanTheCaoFragment, ListVasServiceAdapter, ChooseMoneyAdapter, ThanhToanPrepaidAdapter and the eVoucher adapter. It also covers the fully qualified calls in SimAdapter, DetailPackageCADialog and SimSelectAdapter. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules, so the build doesn't break. Callers pass int, long and the results of parse calls, and the parse calls can still throw on non-digit input just as before. A test should pin down that setFormattedNumberText produces the same text the old k did for a sample price and suffix, and that these call sites still compile and bind as before.